In the team timeline comment list, a commenter with no avatar URL sometimes shows another user's profile picture when the list scrolls and rows are reused. Such commenters should always show the default portrait, so avatars never appear attached to the wrong person.

In TeamTimeCommentAdapter's binding, the avatar loader setBackGroundByUri runs only inside vo.headerUrl?.let. When headerUrl is null, holder.ivHead is not touched at all. A RecyclerView rebinds recycled holders, so that ImageView keeps whatever image the previous item loaded into it. Other fields in this method, such as the tvContent drawables, are reset on every bind; the avatar is the one field that is not, and that is the cause.

I want to call setBackGroundByUri on every bind, passing vo.headerUrl ?: "" with R.drawable.ic_user_portrait as the fallback. An alternative is an else branch that sets the portrait resource directly. But sending every row through the same loader probably also clears any request still pending on the recycled view, which a direct set might not. I still need to check that setBackGroundByUri handles an empty string by showing the placeholder rather than failing or leaving the old image. A test should bind a row with a URL, then rebind the same holder to a null-URL item, and confirm the default portrait appears.